Store endpoints throw NullPointerExceptions when the referenced records are missing. Listing stores with a merchant id that has no merchant crashes, and so does asking for a single store by an id that has no store. A merchant whose sub agent record is missing also crashes the narrow-range permission check, in the list path and in the single-store path. Each of these should behave like the ordinary outcome. The list gives an empty result with count 0, and a missing store reports that the store does not exist. A missing sub agent should count as the staff not having created it.

In the store list method, the merchant is loaded with merchantMapper.selectByPrimaryKey and then dereferenced in the agent range checks without a null check, so an unknown merchant id becomes an NPE and not the empty list those checks already return. In the narrower-range branch, autoAgentMapper.selectByPrimaryKey(merchant.getSubAgentId()) can return null, and sub.getCreator() then throws. The single-store path has both problems. autoStoreMapper.selectByPrimaryKey(id) is used straight away through store.getMerchantId(), and the same sub-agent expression appears before StoreIllegalAccessException is thrown.

For the list, a missing merchant should return new StoreListDTO(dtoList, count) right after the lookup. That matches how every failed range check there already ends, so callers see no new exception type. For the single store, a missing store should throw StoreNoExitException. That is probably the existing "store does not exist" exception and reads better than an access error. For the sub agent I fold a null check into the condition: access is denied when the staff did not create the merchant and either the sub agent is missing or the staff did not create it. The staff can still pass as the merchant's creator. A separate early return would wrongly deny that case. One thing still needs a look: a null subAgentId may or may not be fine to pass to selectByPrimaryKey. I expect it just returns null.

Tests should cover these cases. A list request with a nonexistent merchant id gives an empty list and count 0. A detail request for a nonexistent store id throws StoreNoExitException. With a missing sub agent, the merchant's creator gets through both paths, and anyone else gets the empty list or StoreIllegalAccessException.